The chat input binding has misleading names. Setting "is empty" actually controls the speaker switch, and it is stored in a field called "loading". Setting "is enabled" actually switches find mode. Callers need names that say what each flag does, so the screen code reads correctly and nobody wires the wrong state.

Right now `ChatInputBinding.setIsEmpty` writes its value into the base class's public `isLoading` field and marks dirty bit 4. The comment there already admits that this value selects the speaker icon. `executeBindings` then reads `this.isLoading` back for that work. Meanwhile there is a separate `isEmpty` field that this setter never touches. So a caller who wants the speaker on has to call a method named for emptiness, which in turn fills a field named for loading. I think the fix is to rename the field to `isSpeaker`, both in `ChatLoadingBinding` and in the setter and read here.

I am not renaming the abstract `setIsEmpty` or `setIsEnabled`. Other code probably calls or overrides them, and renaming would spread wide. Instead I give the base class final setters that name the real meaning and simply delegate: one for the speaker switch, and one for find mode, which currently rides on `setIsEnabled`. Any other reference to the old `isLoading` field still needs a look and an update, and callers should move to the clearer setters over time. A test should check that the speaker setter stores the value in `isSpeaker` and sets dirty bit 4, exactly as `setIsEmpty` does. It should also check that the find-mode setter behaves exactly like `setIsEnabled`.